Two problems with the fractal layout screen. Cancelling the figure attribute dialog leaves the board stuck in polyline (oresen) mode. Saving the temporary fractal before anything has been drawn can replace the earlier temporary copy with an empty board. Cancel should clear that mode, and an early save should keep the earlier copy.

Right now `btn_figure_attribute_cancel` only calls `cntl_attribute_frame(false, false)`. Whatever set `_is_oresen_mode` stays set, so the next figure action probably still behaves as a polyline edit even though the user backed out. Cancel is the one place where that intent is abandoned, so I reset the flag to false there. I don't want to scatter resets elsewhere.

`save_temp_fractal_to_DB` always opens a `DBHandle` and writes the "fractal_part" temp data. The figure saving code is now meant to rewrite its files even for an empty board, so a save before the first draw would overwrite the last temporary copy with nothing. Before the first draw `_fractal_view._axis` is still null and the board has nothing new worth keeping. I return early on that condition rather than checking figure counts, since the axis is what marks that drawing has started. Tests should cover three things: cancel leaves polyline mode off; a save with a null axis leaves the existing temp copy intact; a save after drawing still writes.